Media listing in the native media interface has several defects. Privacy mode is inverted: with privacy on, the public photo, video and recording directories are listed, and with privacy off the internal ones are. Files that the media store already returned show up a second time when the directory itself is scanned. In one listing, "source" and "fullpath" are built by appending the file name to a value that is already a full path, which breaks the path. Finally, converting an image to an unsupported format writes an empty file and reports success. All four should behave correctly.

In the directory-selection block, the branch for a non-empty, non-"NO" privacy value assigns g_strPhotoForNative, g_strVideoForNative and g_strRecForNative. The else branch assigns the ...Internal variants. That is backwards. Privacy mode should point at internal storage, and the default should point at the shared native directories. The fix is to swap the assignments in all three branches (PHOTO, MOVIE/VIDEO, VOICE/AUDIO). The resolver URIs and the DATA selection stay as they are.

Both listing methods work in two passes. The first pass walks the MediaStore cursor and keeps a row only if the file exists and its parent equals the requested path. The second pass walks dirFile, the directory's files, and adds every entry again. Any file that is both indexed and on disk therefore appears twice. I'll keep a HashSet of absolute paths collected in the cursor pass. The directory pass then skips any file already in the set. I use getAbsolutePath on both sides so the keys match. In the first method the directory entries store path.toString() rather than a full path, so I compare against dirFile[j].getAbsolutePath() there. I prefer this over dropping the directory scan entirely, because the scan still picks up files that the media store hasn't indexed yet.

In the second method, source is built as cursor.getString(0) + "/" + cursor.getString(1). Column 0 is the DATA column, which already holds the full file path; the cursor loop probably builds `file` from it, and the directory pass compares against the same kind of value. Column 1 is the name. Concatenating them yields something like ".../a.jpg/a.jpg". That breaks IOUtils.getRelativePathFromFullpath and getSchemeFromFullpath, and it breaks the "source" and "fullpath" fields. I'll use cursor.getString(0) alone as source and reuse that variable for both fields, so the alias and relative path come from the same string. "name" still comes from column 1. Whether callers depended on the broken form still needs a look.

In the image conversion routine, the output stream to destination is opened before the format check. If the format is neither of the handled ones, no compress call runs. The code flushes and closes the stream, leaving a zero-byte file, and the caller sees success. I'll add an else branch that closes the stream, deletes the destination file and throws an IOException naming the format. The surrounding handler should then report failure instead of success. Throwing fits the existing error path better than a silent return. I still need to check that the outer catch doesn't close the already-closed stream in a way that throws again.

For edge cases: a file on disk that isn't in the media store must still be listed exactly once. Keys in the set must be absolute on both passes. A privacy value of null, empty or "NO" must choose the non-internal directory.

Tests should check the following. With privacy "YES" the internal directory is used, and with null, "" or "NO" the native one is. A file that is both indexed and on disk appears once, and an unindexed file still appears. "source" and "fullpath" equal the DATA column value without a duplicated name. An unsupported conversion format produces a failure and leaves no file at the destination.